Analytics for several screens and actions cannot be reported under a proper category. The AnalyticsEvent enum has no category for category details, connectivity, other apps, song options, support or video options. The new analytics tracker needs these so that events from those areas show up in the dashboard under readable, consistent names instead of being missing or filed under the wrong category.

AnalyticsEvent is an enum implementing TrackedEvent. Each entry carries a human-readable categoryName string, such as "Add to Favorites" or "Unfavorite", and the entries run in alphabetical order by constant name. The tracker work being introduced alongside it touches connectivity (ConnectionType), other-app navigation (OtherApp), support pages like Faq and ZinForum, song option events (SongOptionEvent), video option events (VideoAnalyticsEvent) and category screens. None of those has a matching constant here, so there is nothing to attach their events to. I am adding CATEGORY_DETAILS, CONNECTIVITY, OTHER_APPS, SONG_OPTIONS, SUPPORT and VIDEO_OPTIONS, each with a display name written the same way as most of the existing ones: first word capitalised, the rest lowercase ("Song options", "Other apps").

I am keeping the alphabetical order, not appending at the end. That matters if anything depends on ordinal. I should check whether any code persists or compares ordinals before relying on this. The strings are what reach the trackers, so they must not clash with existing names. A test should assert that each new constant maps to its exact categoryName and that all names in the enum are unique.